The order-list screens keep their order-state filter in a field called `ypesb`. Some also have a `tyype` field, and `getRepairOrde` here takes a parameter named `type`. These names say nothing about what the values are. `ypesb` holds the state filter ("0", "1", "3", "4", or "" for all orders). The parameter is passed as that same state argument to `getMyrepOrder`. Anyone reading the tab, paging, resume or event-bus code has to trace calls to learn this. I want the names to say plainly what each value means, consistently across the order screens, with no change in behaviour.

In this activity, `ypesb` is the current service-order filter. Each tab handler in `onViewClicked` sets it: "0", "3", "4", "1", or "" for all orders. It is then passed as the second argument to `getRepairOrde` together with page "1". Load-more passes it with the incremented `pagenumber`. `onResume` and the "shouhou" handler in `MessageEventBus` branch on its value to reload page 1 and re-highlight the right tab. `getRepairOrde(toKen, type, page)` forwards `type` as the second argument of `getMyrepOrder`, with a fixed "2" as the fourth. So the value called `type` there is the same thing the rest of the class calls `ypesb`. One concept has two unrelated names, and neither explains itself.

I am renaming the field to `state` and the method parameter to `state` as well, so the filter has one name from the click handler through to the API call. I am not adding a constant set or an enum for "0"/"1"/"3"/"4". That would be a larger change to every branch and comparison. The goal is readability with identical requests, so a plain rename keeps the risk low. The other order screens use the same names for the same `getMyrepOrder` arguments, so I am changing them in the same pass. Their `tyype` becomes `type`, which there really is the fourth argument.

The edge case that needs thought is shadowing. Inside `getRepairOrde`, a parameter called `state` hides the field `state`. The reload near the end of the response handling currently passes the field `ypesb`, and that reload is probably inside this method's anonymous `Observer`. If so, after the rename it binds to the parameter instead of the field. In the normal case these are equal, because every caller passes the field. The difference is when the user switches tabs while a request is in flight. Today the reload would use the newly selected filter. After the rename it would use the filter the request was made with. I need to check that this is acceptable. If it isn't, I should write `FactoryRepairOrder.this.state` there, or give the parameter a different name, to keep today's behaviour exactly.

Capturing the parameter in the anonymous class also needs it to be effectively final. It is never reassigned, so that holds if the project compiles with Java 8 or later. I still need to check the build's source level. If it is older, the parameter has to be declared `final`, as the fragment's version of the method already does.

Beyond that, the rename has to reach every use: the declaration, the first load in `init`, the load-more listener, each tab case, every comparison in `onResume` and `MessageEventBus`, and the Javadoc and comments that mention the old name. That includes the load-more comment about "the current ypesb filter". The "2" branch in the resume and event code stays as it is. I am only renaming, not changing which values are handled. The other screens need the same care, especially where their `getRepairOrde` parameters also shadow the new field names.

A test should check that behaviour is unchanged. Tapping each tab should call `getMyrepOrder` with the same second argument as before ("0", "3", "4", "1", ""), page "1" and fourth argument "2". Load-more after a tab switch should send the incremented page with the same filter. `onResume` and the "shouhou" event should reload page 1 for the stored filter and restore the matching tab highlight. The in-flight tab-switch case around the response-triggered reload deserves its own test, so the shadowing decision is pinned down rather than left to chance.